CircleProgressView reads its arc colour and arc width from the MyProgressAttr styleable by hard-coded positions 0 and 1. This breaks silently if the styleable's attributes are reordered or extended. The attributes should be read by name so the view keeps picking up the right values.

In initAttributeSet, the view gets a TypedArray for R.styleable.MyProgressAttr and then calls a.getColor(0, Color.BLUE) and a.getDimensionPixelSize(1, 10). A comment explains that those indexes follow the styleable's declaration order. The numbers depend on how the build tool orders the attrs. If someone adds an attribute or reorders them, colour and width can swap or read the wrong entry, and nothing fails at compile time. The generated R.styleable.MyProgressAttr_arcColor and MyProgressAttr_arcWidth constants always carry the correct index, so I'll use those. Once they are in place the index comment can shrink to just noting the defaults.

The defaults stay the same: blue, and 10 px when the attribute is absent. arcWidth still has to be a dimension, as the existing Chinese comment warns. This is in line with the wider cleanup of magic numbers, like SDK 21 becoming Build.VERSION_CODES.LOLLIPOP elsewhere. A test should inflate the view with an explicit arcColor and arcWidth and check that both land in the right fields. It should also check that omitting them yields blue and 10.